The static fuel-grade and currency lists in FuelTypes are built through an unclear helper, `j1.k_2.f`. Readers cannot tell what kind of list it returns without tracing it. The lists should be built with the standard Kotlin list factory, so that intent is obvious and matches the rest of the codebase.

Right now the static initializer of FuelTypes fills `fuels` with a `FuelGrade` array and `currencyCodes` with the currency strings "EGP", "SAR", "AED", "USD" and "EUR". Both go through `j1.k_2.f`. Its name says nothing about what it does. Other classes are moving the same call shape to `CollectionsKt.listOf` with an array argument, so the helper is probably an array-to-list factory. I will make the same swap here and add the `kotlin.collections.CollectionsKt` import. I am not writing a local wrapper, because the standard call already says what it does.

The comment above `fuels` warns that order matters: `findFuelById` falls back to index 1, the "p92" entry. The array literal stays exactly as it is, and `listOf` keeps element order, so that fallback still holds. A useful test would check that `fuels.get(1)` has id "p92", and that `currencyCodes` keeps its five codes in the same order. Callers that depend on the `j1.k_2` helper elsewhere still need a look.